The add bottom sheet's binding and its text listener are hard to follow. Most views carry positional names such as mboundView3 and mboundView6. The first input and its layout each also have a second public name, "description". The watcher named for the title feeds the primary field, and the listener's comment names a titleInput that does not exist. I want every view, watcher and local in this code named for its role, in line with the view model's primaryField and secondaryField, so readers can see which input feeds which field. Runtime behaviour should not change.

Right now the text listener takes an index. For index 0 it reads mboundView3 and writes the text into viewModel.primaryField.text through j(). Any other index reads mboundView6 and writes into secondaryField. Each step is null-checked, so a missing view model, field state or text holder drops the text quietly. The binding stores the first input twice: once as mboundView3 and once as the alias descriptionInput, with its layout likewise stored as mboundView8 and descriptionLayout. The watcher built with index 0 is called titleWatcher and the one with index 1 is called descriptionWatcher, which points readers at the wrong fields. The class comment compounds this by naming titleInput.

I could add more aliases, but that keeps two names for one view and leaves the positional ones in use. I'd rather rename each field once to a role name (primary/secondary input and layout, submit and close buttons, title text) and drop the duplicate aliases. The watchers and the listener's local variables (inputState, notesField) get the same naming, and the comment is updated to match. The null-check chain and the default branch catching every non-zero index stay exactly as they are.

Every caller of the old names has to move. The fragment reads descriptionInput to set input type, single-line mode and IME options, and passes descriptionLayout to InputUtils.focusInput. Other users of the binding still need a look. Tests should check three things. Index 0 pushes the first input's text into primaryField. Index 1 pushes the second input's text into secondaryField. A null view model or field state causes no exception. The fragment's input configuration should still reach the same first input view.